The view-binding classes look up their views through `R.ViewIds.*`, but the project's resource ids are referenced everywhere else through `R.id.*`. Bindings for screens such as the news information fragment need to resolve the same ids the layouts declare. Otherwise the binders do not line up with the rest of the code, and the required-view lookups may not find their views.

Right now `NewsInformationFragment_ViewBinding` passes `R.ViewIds.rl_member_top` to both `Utils.findRequiredView` and `Utils.castView`, and it passes `R.ViewIds.rl_member_collect` to `findRequiredView` for the click-only collect view. Every other binding class follows the same pattern: `Search4LifeFragment`, `SelectHometownActivity`, `ServePublishActivity` and probably others. I intend to point all of them at the standard `R.id` constants. I'm choosing that over a `ViewIds` alias because `R.id` is how Android exposes view ids, and I don't want to maintain a second namespace. Whether anything still defines or uses `R.ViewIds` needs a look afterward.

The swap has to be exact. The id name stays the same in each call, and so do the description strings, the cast types, the cached `rlMemberTopView` and `rlMemberCollectView` references, and the debouncing click listeners. I also want the id passed to `findRequiredView` and to `castView` to stay the same as each other.

A test should inflate each layout, construct the binder, and check that:
- construction does not throw;
- each field is bound to the expected view;
- the click handlers fire.